The base activity passes bare numbers where Android has named values: a soft-keyboard mode number to the immersion bar setup, and an API level number in the font-scale check. Readers have to know what those numbers mean. They should read as the framework's own names, and the app's behaviour must stay exactly the same.

Today `BaseFragmentActivity` configures `immersionBar` with `keyboardMode(3)`. In the font-scale override it gates `createConfigurationContext` on `Build.VERSION.SDK_INT >= 17`. Both literals are correct, but neither says what it means. The 3 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. I want to swap in those framework constants. That makes the intent readable and lets lint and IDE lookups follow them. It needs a new import of `android.view.WindowManager`; `Build` is already in use.

The constants are compile-time ints with the same values, so the keyboard mode and the `>=` comparison don't change. Pre-17 devices still skip the configuration-context path. There is nothing to redesign here, so I'm not adding a wrapper or an enum. The same cleanup fits the calendar adapter, where -1 and -2 layout params become `MATCH_PARENT` and `WRAP_CONTENT`. A test would only need to confirm that the keyboard mode and the font-scale behaviour on API 17 and above are unchanged.